The class that holds the app's shared event streams is hard to read. Each of its roughly two dozen getters, and the two small factory helpers, takes three lines plus a blank line, so the file is mostly braces. It is hard to see at a glance which streams exist and what type each one carries. I want the class laid out compactly, one line per accessor, so the whole set reads like a table. Every public method name, signature and return value must stay exactly as it is, because callers across the app depend on them.

The class declares a private final field for each stream. Each field is built by one of two private static generic helpers. publish() wraps a PublishSubject and behavior() wraps a BehaviorSubject, and both call toSerialized(). For every field there is a public getter that just returns it, for example getBalanceObserver, getPingSubject and getIdleStateSubject. There is no logic anywhere below the field declarations, yet the helpers and accessors take up 99 lines in the usual multi-line style.

The problem is only how the code reads. Because each getter spans four lines, the name and type of one stream sit far from the next. Checking whether a stream exists, or what it emits, means scrolling past a lot of braces. Putting each trivial method body on one line turns the block into a list with one stream per line. That suits a class whose whole job is to act as a registry.

I can think of other ways to cut this down. I could make the fields public and drop the getters, or use an annotation processor to generate accessors. Either one changes the public surface or adds a build dependency, and every subscriber and emitter in the app would need edits. The names are also not consistent. Some end in Observer (getQueueInfoObserver, getSectorsStorageObserver), most end in Subject, and getQuanetroFinishOrderId has neither. That is untidy, but renaming them is a separate and riskier job. So I keep every signature exactly as it is and change only the layout. The two helpers stay private static generic methods with the same bodies, each on one line.

I need to make sure nothing changes in behavior. The field initializers and their order stay the same, so each stream is still created once when the class is constructed. Each getter still returns that same instance. Which streams are publish-style and which are behavior-style does not change. idleState, for one, is still built with behavior(), so it still replays its latest value to a late subscriber, while the publish() ones do not. Since only whitespace and line breaks move, the compiled class should be the same apart from line-number tables.

This belongs to a wider simplification of small model classes. In TaximeterData, SectorsStorage and TPacket, the private all-arguments constructors go away and the public constructors assign fields directly or call another public constructor. The fields lose final, except TPacket's baseModel, so whatever a given constructor does not set stays null. TaximeterData's error constructor now stores serverMsg as errorMessage directly. ActionResponse loses getMessage. Before that goes, I still need to search for any remaining callers. If something still reads it, the build breaks, so that search is the one real risk in this pass.

For this class, a test only needs to pin down what must not move. Each getter should return the same non-null instance on repeated calls. Values pushed into a publish-style subject should reach current subscribers but not replay to later ones. idleState should hand its most recent value to a new subscriber. For the nearby model classes, a small test per constructor should check which fields are set and which stay null. It should also confirm that TaximeterData built from an exception keeps the exception's text as the error message.